The default branch of ListSectionLambda's invoke hands the composer to CardComposables.cardItem without the parameter type that cardItem declares for it. This probably stops the file from compiling. Card items in list sections should render again through this callback.

In the default branch, the callback casts several stored fields to the type cardItem expects. The card goes to Card, the action to W5.a_2, arg3 to c1.e_2, arg8 to Integer, arg5 to W5.c_2, arg6 to Float and arg9 to Boolean. The composer is passed through as-is, like arg1, flag1, arg2 and extra. Its static type in this scope is probably a general composer type, while cardItem probably declares X.p_2 for that slot. If so, the call does not resolve.

The smallest fix, and the one that matches how the cast fields are handled here, is an explicit cast to X.p_2 at the call site. Changing cardItem's signature would touch other callers, and I have not checked them, so I'd rather not. The cast only works if the runtime composer really is an X.p_2. I still need to confirm that, because a wrong cast fails with ClassCastException instead of a compile error. The other branches of this callback may have the same mismatch and are worth checking. A test should invoke this default path with a real composer and confirm that cardItem runs and UnitResult.INSTANCE comes back.